The method that turns each spreadsheet row into an order reads every column into a local named obj0, obj1 … obj38 (plus objBagging). The numbers say nothing about which column a value came from. When someone changes how a field is read, they have to look down at the string key passed to getColumnData to know what obj17 or obj25 holds. That makes the block hard to review and easy to mix up. Each local should be named after the column it holds, and no field's import behaviour should change.

The row-mapping block in ReadSwitchExcelUtil follows one pattern for every field. It calls getColumnData(columnMap, relationList, items, "<key>"), stores the result in a local Object, and passes that local through a converter into a setter on order. The converter is CommonUtil.toString, CommonUtil.toInt, MarkedConstant.putPaymentTypeCode, FinalField.getExpressTypesByValue or getSendTime. The locals are numbered from obj0 to obj38, with obj30 missing. The sendTime read already uses sendTimeCellValue, and the urgent flag uses isUrgent. So the file already mixes descriptive and numbered names, and the numbered ones are the leftovers.

The problem is readability alone. In a block this long, obj18 versus obj20 versus obj23 tells the reader nothing. Several fields are read only inside conditionals: codFee when isCod is 1, insureFee when isInsure is 1, and deliveryDate/deliveryTime when isTimingDelivery is 1. With numbered names it is hard to check at a glance that the right value goes into the right setter. A copy-paste slip, such as passing obj19 where obj21 was meant, would look normal.

My plan is to rename each local after its column key with a "Value" suffix. That gives orderIdValue, jCompanyValue, payMethodValue, codFeeValue and so on, and objBagging becomes baggingValue. I considered dropping the locals and putting the getColumnData call straight into the setters. That would make some lines very long. I also considered a lookup table of key to setter. That is a real restructuring, it would mix the conditional reads into data, and it is too much for a naming cleanup. The suffix avoids clashes with the locals that hold the converted result. For example, parcelQuantityValue sits next to Integer parcelQuantity, and isCodValue sits next to int isCod. Plain names like parcelQuantity or isCod would collide there. isUrgent I leave as it is, because it is not part of the numbered series and it has no converted local to clash with.

The main edge case is scope. Every rename has to stay inside the block where the original was declared. codFeeValue stays inside the isCod branch, and insureFeeValue stays inside the isInsure branch. deliveryDateValue and deliveryTimeValue stay inside the isTimingDelivery branch. I must make sure no new name shadows an existing local or field in the method. parcelQuantity, isCod, isInsure and isTimingDelivery already exist, which is why the "Value" suffix matters. I also have to leave every behavioural detail as it is. The negative-to-1 clamp on parcel quantity stays. The yes/no columns still compare "y" against the lower-cased string. The blank deliveryDate and deliveryTime are still set in the else branch. The jCompany, jContact, jTel and jAddress fields are still set only when isNotEmpty. The existing comments stay next to the lines they describe.

Nothing outside this method should need to change. The locals are method-local, and the string keys passed to getColumnData stay exactly the same. I will still search the method for any later reference to the old obj names after this block, since a missed one would fail to compile. That is a good safeguard in itself.

For testing there is no new behaviour to check. What matters is that behaviour is the same before and after. A fixture row that fills every mapped column would pin that down. Its cells should include "Y" and "yes" in the yes/no columns, a negative and a zero parcel quantity, and a payMethod that is third-party with isCod set to "y". The test should check every setter's result on the built order. That catches any value passed to the wrong field.